The packs screen and its view model use names that mislead. The view model holds the loaded subscriptions page as `articles`, and the activity's scanner launcher is misspelled. Rename these so the code says what it holds and does, with no change in behaviour.

In PacksViewModel, the field that caches the latest successful page, a `SubscriptionsPage?`, is called `articles`. It is set on the main dispatcher just before `packsSuccess` is posted, so the observer in the Packs activity can read it when notified. The name probably comes from some other screen and says nothing about packs. I'm renaming it to `packsPage`. The comment about setting the field before posting has to change with it, because it names the field. I'm keeping the order of assignment and post exactly as it is.

In the Packs activity, the only reader of the field is the `packsSuccess` observer, so that reference moves to `packsPage`. I'm also renaming the misspelled `newOpenSaner` to `openScanner` at its definition and at both call sites: the permission callback and the path where permission is already granted. In `showResultDialog`, the local `title` is renamed to `msgText`, because it is bound to the `msg` view. Nothing changes at runtime, so compiling the project is the check. A quick pass through page loading and the scan-to-recharge flow would check that nothing broke.